The test helper that returns the text of the dialog on show fails when a wait dialog with no message or title view appears first, before the real answer dialog. Tests should read the text of the dialog that actually carries it, not crash on the interim one.

Today dialogText waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks for R.id.message and falls back to R.id.title. A wait dialog can show first while the answer is on its way. If that wait dialog has neither view, the lookup yields null and the getText call throws. Even when it doesn't throw, the helper reads the wrong dialog. So the wait condition is too weak. It should also require that the latest dialog has a text view.

I'm pulling the message-or-title lookup into a small helper, text(Dialog). That lets the waitFor condition and the final read share the same lookup. I'm still fetching the latest dialog after the wait, as dialogText already does, rather than keeping a stale reference. A test should pin that a dialog with a message still returns its message, and that one with only a title returns the title.

Separately, the account bind test moves from 13700000002 to 13700000009, probably to avoid clashing with data other tests use.